The exam list screen fails to load exams properly from the .NET SOAP service because the request envelope declares the wrong SOAP version. Also, once the list has been hidden after an empty result, it stays hidden even when later loads return exams. Both need fixing so the list is shown whenever exams exist.

The exam request builds a SoapSerializationEnvelope with SoapEnvelope.VER110, even though the code sets envelope.dotNet = true, whose comment says it makes ksoap2 encode the request the way .NET services expect. ksoap2 also offers VER11, the SOAP 1.1 constant that .NET ASMX-style services usually expect. VER110 is probably not the version the service wants, so the exam response likely fails or comes back wrong. I want the request to use VER11 and keep the user_id, ins_id and med properties and the dotNet flag as they are.

When parsing finishes and examBeanList is empty, rvData is set to GONE. When the list has items, the code only calls updateData(). Nothing in that branch makes rvData visible again, so after one empty load a later load with data stays hidden. I will set rvData to VISIBLE in the non-empty branch, before updateData(). A test should load an empty response and then a non-empty one, and check that the list is visible and filled the second time.